The account tab test expects its profile counts and statuses to come only from the orders it creates itself. If the test backend already holds orders or wishlist entries, the counts come out wrong and the test fails or proves nothing. The test should start from empty orders and wishlist.

The test signedInTheTabShowsTheProfileCountsAndStatusesAndLeadsOn builds its picture with order("SO1001", "U100", 1) and similar calls, then checks what the account tab shows. Its assertions assume those calls create every order and wishlist entry that exists. But `server.store.data` probably starts with some seeded orders and wishlist items from `Backend.start()`. Those records would add to the counts for U100, or at least make the expected values rest on fixture content that can drift.

I don't want to change the shared seed data, since other tests probably depend on it. Instead I'll reset the "orders" and "wishlist" keys to fresh empty `JsonArray`s at the top of this test, before the order calls. Adding an existing key to the Gson `JsonObject` replaces the old value, so this clears the collections. I'll also import JsonArray. The confirm order and confirm address tests clear "orders" in their setUp for the same reason. The test then pins the counts to exactly the records it creates.